The violation-task test in TasksTest still wraps its wait for the exception level "Store" in a try/catch. On failure, that block prints a DEBUG line with recent server requests and the latest dialog. This temporary diagnostic should go, so the test just waits and fails normally.

Right now the test opens AddViolationTaskActivity and waits for tvExcLevel to read "Store". It wraps that wait in a try/catch on AssertionError. The catch prints a DEBUG line with the label, the last five server requests and ShadowDialog.getLatestDialog(), then rethrows. That catch is a probe for the case where the level never arrives. It reaches into Robolectric internals and would throw an index error of its own if fewer than five requests had been recorded. I am removing the same kind of probes from DocumentsTest, both the ShadowLog redirect and the debug catch in shown(), so I am clearing this one too.

I want a plain MyWork.await on the same condition. The test then behaves exactly as before when it passes, and when it fails it surfaces MyWork.await's own assertion. I am not turning the printout into a richer failure message. The wait's purpose is simply to let the level load before the name is entered and Save is pressed. What follows still has to hold: the SELECT_PROFILE_MSG toast must appear after saving without a profile.